The library-screens test covers the news screen, article detail, slideshow, favorites, settings, sign-in and the push path, but not the list chooser used to pick an edition. Nothing checks that tapping an entry reports the tapped position, reports it only once, and closes the chooser. A regression here would silently switch readers to the wrong edition, or to none, with no test failing. We want the chooser opened as the library opens it, given a title, a few items and a starting position. A tap on one entry should report exactly that position and finish the screen.

The test class builds each of the library's screens through its own helpers: `built` creates an activity from an intent, `waitFor` polls until a supplier returns something, and `opened` follows a started intent. The class comment lists what is covered, and the list chooser is missing. As far as I can tell, the chooser reports a choice by posting an `EditionUpdatedMessageEvent` on the default EventBus and carrying the index. So the only way to observe the outcome is to listen on that bus, not to inspect a result intent.

I'll open `ListChooserActivity` with its three extras: a title, a two-item string array, and a starting position. I'll deliberately set the position to 3, which lies outside the two items. That makes the preselection a value no tap could produce. If the chooser ever reposted its stored position alongside the tap, or in place of it, the recorded list would show it. It also checks that an out-of-range starting position doesn't break the screen's construction. I'll reach the list through `getMainView()` and `R.id.recyclerView`. I'll wait for the view holder at adapter position 1, because Robolectric may not have laid out the RecyclerView yet, and I'll fail with a clear message if that holder never appears.

For the listening side, I'll make the test instance itself a subscriber, with an `@Subscribe` method that appends `event.index` to a list field. A separate listener class would be more ceremony than one test needs. I'll register only around `performClick` and unregister in a `finally`. That way any event the chooser posts while it is being built is not mistaken for the tap. A failed click also can't leave the test registered on the process-wide default bus and leak into other tests. Because the subscriber has no thread mode, delivery should be synchronous on the posting thread, so the list is filled by the time the click returns. If the chooser posted from another thread, this would need a look.

The assertion compares the recorded list against `Collections.singletonList(1)` rather than only checking that it contains 1. This pins down both that the index is right and that there is exactly one post. I'll also assert `isFinishing()` on the chooser, since picking an entry should dismiss it. That needs imports for the event class, EventBus and `Subscribe`, and `Collections`. I'll also extend the class comment with the chooser tap so the summary stays honest.

Nothing in production code changes. If the test fails, it will point at the chooser's click handling, not at the test's setup, because the holder's existence is asserted before the click.